The ANR report uploader still refers to the app's own crash-guard, report-storage, report-loader and report classes. The rest of the crash-reporting code now runs on the Facebook SDK's instrumentation layer: its report data type, its report-directory and upload utility, and its crash shield. So this uploader no longer matches what its callback, comparator and the ANR detector expect. It should read, filter, sort and upload stored ANR reports through that same SDK layer, with behaviour otherwise unchanged. Then the whole ANR pipeline shares one storage location, one report type and one crash guard.

Today `uploadAnrReports` returns early when `CrashGuard.isCrashing` flags the class. It also returns early when `DeprecatedParamParser.isRestricted()` is true. Otherwise it takes the directory from `ReportStorage.getReportsDirectory()`, treating null as zero reports, and loads each file with `ReportLoader.load`. It keeps only the entries whose cast to `Report` passes `isValid()`, sorts them, and calls `ReportStorage.sendReports("anr_reports", ...)` with a `ReportUploadCallback(sorted, 0)`. It makes that call even with an empty array. Any throwable goes to `CrashGuard.handleThrowable`. The trouble is that its neighbours have moved to the SDK. `ReportUploadCallback` now holds a `List` of `InstrumentData` and deletes through `InstrumentUtility.deleteFile`. The comparator and `AnrDetector` use `CrashShieldHandler` and `InstrumentData.Builder`. Reports saved and deleted there have to be the ones listed and loaded here.

The Kotlin files get away with aliased imports (`CrashShieldHandler as CrashGuard`) and keep their old type names at call sites. Java has no import aliases, so here I have to name the SDK types directly and rename the calls. `isCrashing` becomes `CrashShieldHandler.isObjectCrashing`, and `handleThrowable` keeps its name on `CrashShieldHandler`. The directory now comes from `InstrumentUtility.getInstrumentReportDir()` and the upload goes through `InstrumentUtility.sendReports`. Loading becomes `InstrumentData.Builder.load`, and the validity cast targets `InstrumentData`. Adding a local wrapper class just to keep the old names would add a layer that nothing else uses.

Replacing the old loader import leaves `InstrumentData` imported twice. Java accepts a repeated identical single-type import, so this compiles, but I could drop the duplicate as tidy-up. The class Javadoc and the inline comments still say `CrashGuard` and `ReportStorage`. They still describe the behaviour correctly, but the names are now stale. The type and argument order `sendReports` expects from the SDK need a look, to be sure the `reportsToUpload` array and the callback still fit.

Tests should pin down the unchanged behaviour. A null directory should still produce a send with an empty array. Invalid reports should be dropped before sorting. The callback should receive the full sorted list, not only the batch sent. When the crash shield flags `AnrReportUploader`, nothing should be read or sent. A throwable during loading should be handed to the shield and never reach the caller.